SrcGenericSuccessResponse and its companion expose serializers through a project-local Serializer abstraction. Its child serializer for the string-to-string extras map is built from project-local key/value and string serializers. It is annotated @Serializable, so it should plug into kotlinx.serialization directly: its companion's serializer() and its child serializers should be real kotlinx KSerializer instances, with extras still encoded as a string-to-string map.

Today the class declares childSerializers as an array of X.Serializer. The static block leaves slot 0 null, so "src" gets its default string handling. It fills slot 1 with a KeyValueSerializer built around StringValueSerializer.instance for both key and value. The companion's serializer() returns SrcGenericSuccessResponseSerializer.instance, typed as X.Serializer. So although the type carries @Serializable, its public serializer surface does not speak kotlinx's KSerializer type, and that is the mismatch to fix. I will switch the array type and the companion's return type to KSerializer. For extras I will use kotlinx's own LinkedHashMapSerializer with StringSerializer.INSTANCE for key and value, rather than keep wrapping local helpers.

The slot layout stays as it is: two entries, slot 0 null. That null slot needs to keep meaning "default handling" under whatever reads the array. SrcGenericSuccessResponseSerializer itself probably has to implement KSerializer now, or the companion won't type-check, so it needs a look. I should also check other users of childSerializers and of the old X helpers before deciding whether those can go. A test should round-trip a response with a non-empty extras map and confirm the keys, the values and the src field survive.